In the PK dialog controller and the other PK modules, every call through CoreApiManager's getApi is wrapped in an explicit cast to the requested interface. One form even goes through Object first, as in ((EntQuickPlayApi)(Object) ...). The casts add noise and make these short call sites hard to read. They should read as plain calls on the typed result, with the same behaviour as today.

In PkDialogController, three places guard on getApi(EntQuickPlayApi.class) being non-null. They then call it again and cast the result with ((EntQuickPlayApi)(Object) ...) before calling onQuickPlayMatch("11", false) or onQuickPlayEnd(). The double cast through Object suggests the return type of getApi was once not assignable directly. Since getApi is handed the class literal, it probably returns that type generically, so the cast is redundant. I'll drop the casts and call the methods directly. I'll keep the existing null check and the second lookup rather than folding them into a local variable, to keep the change purely cosmetic. PkBarController already uses the local-variable form.

The same cleanup applies elsewhere. PkBarController, PKLuckyZoneBarModule and PKGiftIconModule have Java casts that go. PluginUtils has Kotlin `as PluginCenterApi` casts that go too. In Kotlin, removing `as` after a null check on a separate call only compiles if getApi's return is a platform or non-null type. That needs a look, or the call may need `?.`. Nothing changes at runtime: the same methods get the same arguments, and the null guards stay where they are. A test would only need to confirm that compilation succeeds. It should also show that onQuickPlayMatch("11", false) and onQuickPlayEnd still fire under the same simpleVer and pkState conditions.